The class registered under "CUSTOM_B64_IMAGE" is named `ImageFieldRenderer`. That name suggests a generic field renderer. In fact the class is a `FieldViewFactory` that decodes a base64 field value into an image, or falls back to the news icon. It should be named for what it does and match the other `*Factory` classes registered beside it, so readers aren't misled.

Right now the app core and the test rule `PageRule` both import `app.ui.render.ImageFieldRenderer` and register a new instance under the "CUSTOM_B64_IMAGE" key. The class extends `FieldViewFactory`, and its comment says it shows the field value as a base64 image, or the news icon when the value is blank. The name hides both facts. The neighbouring registration for "CUSTOM_HAZARD_LABEL_IMAGE" uses `HazardLabelImageFactory`, and `Base64ImageFactory` follows that convention. The behaviour stays the same, and so does the registry key, so the config that refers to "CUSTOM_B64_IMAGE" needs no edits.

Renaming the class means moving the file and updating every reference. That includes the import and registration in `BVAAbstractApplicationCore` and the same pair in `PageRule`, which mirrors the production setup for page tests. Other callers may exist and still need a search. No new test is needed: the existing page tests that go through `PageRule` should still resolve the factory under the same key and compile against the new name.